The settings screen shows the wrong board and location names after the language is changed more than once. If I switch to a language that has an alternative name and then to one that doesn't, the screen keeps the previous language's name instead of going back to the name the queue screen gave it. Every language change should fall back to those original names.

Also, pressing back from settings does not reliably make the queue screen refresh. Leaving settings with back should always tell the main page to reload.

When the language changes, the screen sets `m_boardDetail!!.board_name` to `checkNameLocation(board_name_alt, board_name, languageCode)`, and does the same for `location_name`. The result is written back into the model. A later change therefore uses the already replaced name as its fallback. With two changes in a row, the second language, if it has no entry in the alt map, shows whatever the first one picked. The original name is gone once it is overwritten.

My fix is to keep the names as they arrive from the `BOARD_DETAIL` extra, captured in `init()` before any language change can touch them. I will pass those as the fallback every time. I could stop writing into `m_boardDetail` and only set the text views. But other code probably reads `board_name` and `location_name` from the model and expects the current language, so I keep the write-back and change only the fallback. The stored names are read with `!!`. That rests on the same assumption as the existing `m_boardDetail!!` reads, that a board detail with names was handed over. If `board_name` itself can be null while `board_name_alt` is set, that case still needs a look.

Back navigation calls `super.onBackPressed()` before `setResult(RESULT_REFRESH_MAIN_PAGE)`. The super call finishes the activity and the result is probably delivered before it is set, so the queue screen never sees the refresh code. Setting the result first fixes this, and `finish(true)` stays afterwards as it is now.

A test should switch to a language with an alternative name, then to one without, and expect the original names. It should also check that pressing back returns `RESULT_REFRESH_MAIN_PAGE` to the caller.